The shared include for loading, empty and error content is still typed under its old binding class name, ContentGeneralBinding, in the session details screen and the other screens that embed it. These bindings should use the include's current binding type so that the screens compile and keep observing the include.

SessionDetailsBindingImpl passes bindings[9] to its superclass as a ContentGeneralBinding. It also casts the observed object for local field 0 to that type before handing it to onChangeContent. The include has been renamed, so its generated binding class is now LoadingStateBinding. Every place that still names ContentGeneralBinding, whether a cast, a parameter or a field, points at a type that is no longer right. The abstract parent bindings, such as ListContentBinding and ConsultationDateTimeBinding, declare contentGeneral with the new type. The constructors that pass that argument up and the onFieldChange casts therefore have to agree with them.

I am only retyping. I am not renaming contentGeneral, onChangeContent or the other handler methods, because generated-style names are tied to layout ids and call sites. The local field indices stay as they are (0 for content, 1 for toolbar), and the dirty flag 0x1 for field id 0 stays too. SessionDetailsBinding's own constructor probably needs the same type change. A build check should confirm that no reference to ContentGeneralBinding is left anywhere.